Code across the lite settings screens, the cross-promo dialog, the promo launcher and the tests looks up resource IDs through the com.jalsavel.common.Resources2 holder, using names like Id, Strings, Drawables, Layout and Plurals. At least one test already reaches for com.jalsavel.lib.textual.R directly, so two ways of naming the same resources live side by side. The goal is for these classes and their tests to refer to layouts, views, strings, drawables and plurals through the textual library's generated R class. That leaves one consistent source of resource identifiers. Behaviour on screen should not change.

Right now FreeFeaturesTest drives GoogleLiteSettingsActivity and CrossPromoActivity by finding views through Resources2.Id.get_full, promo_title, get_promo and so on. It builds a CrossPromoDialogInfo from Resources2.Strings and Resources2.Drawables. Yet in the same test, the "no" button is already looked up as com.jalsavel.lib.textual.R.id.no_promo by fully qualified name. That mix is the symptom. The production classes (CrossPromoActivity, PromoApp, BaseTabbedLiteSettingsActivity3, BaseLiteIAPSettingsActivity) go through Resources2 too, so the test mirrors them.

I want to import com.jalsavel.lib.textual.R in place of Resources2 and rewrite each reference to the usual lowercase R form: Id becomes id, Strings becomes string, Drawables becomes drawable, Layout becomes layout, Plurals becomes plurals. That way the test and the code under test share one source of IDs. The no_promo lookup also shrinks to a plain R.id.no_promo. I could keep Resources2 and just add the missing entries, but that keeps a second table to maintain, so it's not worth it. I'm assuming each name carries over unchanged: promo_nightsky_title, nightsky_promo, dev_info_x_more_clicks, lite_tab_1/2, ultimate_promo_text_no_daydream, the tab strings and so on. Each one has to resolve in the library's R or compilation fails. I'll still need to check that the library really defines them all, including pager and two_tab_lite_3.

The same move has to happen in every caller, not just this test. CrossPromoActivity must inflate R.layout.cross_promo and find its views by R.id. Otherwise the test's R.id lookups would hit different IDs than the activity uses and return null. LiteScreensTest also drops its AppResources.ViewIds import. I'll check whether anything else still depends on Resources2 before thinking about removing it.

The tests should keep pinning the behaviour, not the naming. Clicking get_full should open the pro market URL. The promo dialog should show "Night Sky" as its title. Clicking get_promo should open the Night Sky lite listing and finish the dialog. In the no-promo case, clicking get_promo should leave the dialog running, while no_promo should store "promo_key" under "promo_key" in skyatdawn_settings and finish. If those still pass with R, the switch is behaviour-neutral.